The mappers that build GGBaseMatchData and GGTournamentsEntity from the different GraphQL queries and subscriptions each use their own names for the same fields. This one says matchId, homeTeamName, leftLogoUrl and isBasketball3x3. Others say guestTeamName, firstTeamId or homeLog. The score and map-detail helpers are also called in two different styles. These mappers should line up with one shared, neutral vocabulary for the match and tournament models and for the helpers they call. Then every data source fills the same fields the same way, and the code builds and reads consistently. The values produced must not change.

Both mapToPrepareMatch overloads here, for FilterSportEventsQuery.FilterSportEvent and SportEventListByFilterQuery.SportEvent, build a GGBaseMatchData with named arguments. They currently use matchId, status, homeTeamName/awayTeamName, homeTeamScore/awayTeamScore, leftLogoUrl/rightLogoUrl, matchStartDate/endDate, isTrueBet, hasStatSpider, hasStreams, isVar, eventInfo, stream, timerLive, currentMap, scores and isBasketball3x3. The subscription mappers and the MatchOnUpdate and MatchByMarketId mappers use different names for the same slots, such as guestTeamName, firstTeamId, homeLog and selectedMarketId. They cannot all match one constructor. The model is moving to a single set of names, and every caller has to follow it. The model's own declaration still needs a check so the names line up exactly.

The target names are id, type, sportEventStatus, title, firstParticipantName/secondParticipantName, firstParticipantScore/secondParticipantScore, firstParticipantLogo/secondParticipantLogo, matchStartTime/matchEndTime, marketsCount, tournamentEntity, hasStream, hasMatchTracker, hasLiveStream, hasVar, isLive, score, markets, meta, streams, time, matchFormat, scoreData and isPersonType. I'm renaming only the argument labels. Every right-hand expression stays as it is.

Some mappings are worth stating. hasStream and hasLiveStream both still come from the same non-empty streams check. hasMatchTracker still means a betradar_id meta entry exists. isPersonType keeps the old isBasketball3x3 condition, which is true when any competitor has ECompetitorType.PERSON. marketsCount still subtracts one and floors at zero. isLive stays true for both LIVE and SUSPENDED, while the isLive passed into the map-detail helper stays LIVE only. The scores still default to "0" when no TOTAL entry exists.

getMatchScore and getCurrentMapDetail are now called as extensions on the meta list, metum.getMatchScore(...) and metum.getCurrentMapDetail(...). That matches how the subscription mapper already calls getCurrentMapDetail. In getCurrentMapDetail the matchScore parameter becomes score. The sortOdds labels homeKey/awayKey become firstId/secondId. The subscription mapper passes these positionally, so its order must stay first = home and second = away. In both mapToTournaments functions the GGTournamentsEntity arguments tournamentCountryCode, tournamentLogo, tournamentPrizePool and tournamentSlug become countryCode, logoUrl, pricePool and slug. The pricePool spelling is odd, but I'll use whatever the entity declares. The declarations of those helpers and the entity have to change with this, and so does any other caller of them. That probably includes UI code that reads the old property names off GGBaseMatchData.

I could keep the old names as deprecated aliases or add secondary constructors. But each mapper has drifted differently, so aliases would keep several vocabularies alive with no clear benefit. Renaming everything in one pass lets the compiler flag every leftover use.

The main risk is a label put on the wrong slot. Many of these fields are Strings or Booleans, so the compiler won't catch that. Tests should build each input type with distinct home and away data. They should check that first* fields take the home competitor's name, score and logo and second* the away one. They should check that scores fall back to "0", that marketsCount is one less and never negative, and that isLive covers SUSPENDED. They should check that hasMatchTracker follows betradar_id independently of the streams flags, that odds are ordered home then away, and that tournament countryCode, logoUrl, pricePool and slug carry the right source fields.